Across the additional-data dialogs and other forms, TTextField is built with bare numbers like 1, 2, 4 or 13 to pick the input kind. Nobody can tell at a glance which field accepts integers, decimals, dates or times, so mistakes creep in. The field type should read by name at every call site.

In this dialog the Volume, Altura and Peso fields are created with new TTextField(size, kind), where kind is a bare int. Volume gets 1, and Altura and Peso get 2. Elsewhere 3, 4, 6 and 13 show up for text, date, time-of-day and duration fields. The meaning lives only in TTextField, so every reader has to look it up. I'm swapping each literal for the matching named constant (INTEIRO, DECIMAL, TEXTO, DATA, HORA, TEMPO) while keeping the size argument and any decimal-places argument as they are. I'm choosing constants on the existing constructor over introducing an enum or new factory methods because that keeps the constructor signature. Other files already call it the same way, and old numeric callers keep compiling.

The mapping has to be exact: 1 to INTEIRO, 2 to DECIMAL, 3 to TEXTO, 4 to DATA, 6 to HORA, 13 to TEMPO. I'll check that the constants hold those values. The ComponenteFactory.novoTTextField calls still take raw numbers, and I'm leaving them for now. A test should confirm each constant's value so that behaviour, such as decimal input for Peso, stays identical.